Several RecyclerView adapters use throwaway local names that say nothing about what they hold. In the recommended-case adapter the cast view holder is called `holder2`. Similar names appear elsewhere: `viewHolder1`, fields `a` and `b`, `position2`, and a parameter `mIs`. This makes the binding code hard to read and review. I want these renamed to descriptive names that reflect their role. Rendering, visibility and click behaviour must stay exactly as they are, so that the cleanup carries no behavioural risk.

In `onBindViewHolder` of the recommend-case adapter, the incoming holder is cast to `ViewHolder` and stored as `holder2`. Every later view update goes through that local. It hides the divider, sets the title, subtitle and view-count text, hides the view count, hides the two-image layout in both the images-present and images-absent branches, and loads the single cover through `Setting.loadImage1`. The name `holder2` suggests a second holder or some ordering that doesn't exist. It is just the typed form of `holder`, which keeps its name for `setOnItemClickListener(holder)`. I'll call it `caseHolder`, which says what it holds and fits the adapter's subject. I'll use the same name in `ProjectCaseAdapter`, where `viewHolder1` plays the same role.

A pure rename is the right scope. I'm deliberately not touching the odd logic the comments already describe. Both branches do the same view work. The click text is set and then hidden. `getCase_image() + ""` can turn null into "null". Changing any of that would alter behaviour, and that isn't the task. The cast stays, and so do the static accessor style `ViewHolder.getTvTitle(...)` and the direct `line` field access.

Other files need the same treatment. In `ProductHejiListAdapter`, the public fields `a` and `b` of `HejiViewHolder` become `selectedImage` and `nameText`. Because those fields are public, I need to check whether anything outside the adapter reads them. In `AssociateStoneAdapter`, `position2` is really a top number, and the parameter `mIs` of `setIsLoadLOldSelectList` reads like a member field. That parameter is local, so renaming it is harmless. No new tests are needed beyond confirming the project compiles. Existing UI checks should still show the same titles, the hidden views and the cover image.